The product pricing list adapter has three problems. A null filter constraint crashes it. Several adapters alive at once share one inflater tied to whichever was created last. An empty filter changes the shown data before results are published. Filtering should be robust and each adapter self-contained.

Right now `inflater` is a static field, and its comment admits that each new adapter replaces it with one from its own context. The earlier of two adapters in different screens therefore inflates rows with the wrong context, and the last one created holds on to it. Making the field a plain instance field gives each adapter its own inflater. How it gets assigned in the constructor probably needs a check, but the assignment itself should not need to change.

In `ItemFilter.performFiltering`, `constraint.toString()` throws when the constraint is null. `Filter.filter(null)` is legal, so I treat null as an empty string. That sends it down the existing reset branch, which returns `originalData`. That branch also assigns `filteredData = originalData` directly, on the worker thread. It should only build results and leave assigning `filteredData` to publishResults, which I should confirm does so. Tests should cover filtering with null, filtering with an empty string, and two adapters with distinct contexts.